GetGroupWidgetsValuesOperator does not build against the current libraries. It imports AckOperator from a location where it no longer lives, and it calls a Gson method under an unclear one-letter name. The handler should compile again and keep parsing the group widget values response into pin entries as before.

Today the operator extends an AckOperator imported from the base package as a top-level type. It reads the response body and passes it to GsonFactory.getWidgetGson().n with a TypeToken for an array of GetGroupWidgetsValuesAction.RawEntryWithPin. The base operator types are now nested in OperatorRegistry, so the import has to point at OperatorRegistry.AckOperator. The call named n matches nothing readable on Gson. The intent is clearly to deserialize with a Type, so fromJson(String, Type) is the right call. The other handlers and actions are moving the same way, with m becoming fromJson and v becoming toJson, and I follow that pattern instead of adding a local wrapper.

The behaviour should stay the same. As the existing comment says, a null result from parsing skips all updates. A test should feed in a JSON array of pin entries and check that the widgets get updated. It should also feed in an empty or null body and check that nothing changes.